The list paging code in GameUI has casts to int that do nothing. They appear in the total-item-count helper and in the scroll-offset calculation, and they make already dense byte-array arithmetic harder to read. The code should be simpler to read and behave exactly as it does now.

getListTotalItemNum rebuilds a count from the page fields of a byte array: if list[2] is zero it returns 0, otherwise (list[2] - 1) * list[3] + list[4]. Java already promotes byte operands to int before subtracting, multiplying or adding, so the outer (int) cast adds nothing. The same is true where the scroll offset ps is worked out. There getListTotalItemNum already yields an int, and subtracting 1 keeps it an int, so casting that result again is a no-op. I only drop the casts and leave the grouping and operators as they are.

One edge case to keep in mind is that bytes are signed, so a field above 127 reads as negative. The casts never changed that, so removing them does not change it either. The result is still narrowed to a byte when stored into list[8]. A test should confirm that the count is unchanged: 3 pages of 4 with 2 on the last gives 10, and zero pages gives 0. It should also confirm that ps stays the same for a list scrolled past its last page.